The shared state that drives the screen-to-screen transition in GameScreen has names that hide what it does. `loadPhase`, `targetState`, `loadStep`, `loadStepCount` and `loadDone` read as if they were only about loading resources. In fact they choose and track a transition: which sequence runs, which state comes next, how far along it is, and whether it has finished. `phase2` is not a phase at all. The helpers the stage scene calls on entry have similarly vague names. Rename all of these so the intent is clear, consistently in every GameScreen variant, with no change in behaviour.

Today the stage scene (runStageScene) reads `targetState` to decide where to go next. A value of 17 means it shows the level intro text and waits for a confirm press; anything else shows a progress bar built from `loadStep` and `loadStepCount`. Setting it to -1 stops the bar from being drawn. `loadPhase` picks the sequence that runStep walks: 0 for the first load, 1 for a level load, 2 for unloading. The stage scene also tests it against 0 to decide whether to draw sprite 1 or fill the background. `loadDone` gates the confirm press and the blinking prompt. Menus set `fadeAction = 4` and `targetState` to queue the next screen.

So these fields together describe a transition between states, not just a load. The "load" prefix misleads anyone who reads `targetState = 11` in a menu handler or `loadPhase = 3` in the stage scene's leave phase. `phase2` is worse. It is compared against 20, 52, 19 and 51, and the same scene calls playSoundEffect(20) nearby while the menus call playSoundEffect(19), so it very probably holds the id of the last sound played. On entry the stage scene calls updateLayers and isGameplayActive. Their names don't say that the first starts the transition and the second asks whether something is still playing before channel zero is stopped.

I'm going with a straight rename rather than, say, folding the five fields into a small transition object. These are public statics read and written from several GameScreen classes and from runStep's branches on the sequence type. A structural change would touch far more code and risk behaviour, whereas a rename keeps every comparison, assignment and sentinel exactly as it is. The new names share one prefix so they group visually: `transitionType`, `transitionTarget`, `transitionStep`, `transitionLength` and `transitionDone`. `phase2` becomes `lastSoundId`, updateLayers becomes startTransition, and isGameplayActive becomes isPlaying.

The rename has to be complete. The same field names are declared in at least three GameScreen classes, so each declaration and every use must change together: root menu, level select, save screens, the idle timeout that queues state 4 with target 3, scene ids 106 and 303, the fade handler, and runStep's branches on the sequence type. Javadoc and inline comments that mention the old names must change too, including the file header describing runStep and the fadeAction doc saying that 4 queues the target. Otherwise the docs would point at names that no longer exist. The definitions of updateLayers and isGameplayActive live elsewhere and still need a look, so that they are renamed along with their callers. Anything outside these classes that touches the old fields, such as save or load code, also needs checking.

Values carry over unchanged. That covers the -1 sentinel on the target, 17 as the intro-text target, 3 written on the stage scene's leave phase, and the cap that keeps the bar width at 240. I'll keep the example in the bar comment, where step 30 of 60 gives 120, with the new names.

A test should pin that behaviour is identical. From the title idle path, more than 6000 idle ticks should still queue state 4 and then state 3. Scene 106 should still show the intro text and only move on to state 17 after the transition is done and a confirm key is pressed, after which the target reads -1. The bar width should still be computed and capped the same way. Beyond that, a clean compile of every GameScreen variant confirms no stale reference to the old names remains.